When an income list page request comes back without a "data" array, the paged list callback crashes. This can happen on an empty or error response. Such a response should end the loading state and leave the list as it is, instead of crashing the screen.

Right now onSuccess in IncomePageCallBack chains JSON.parseObject(info.result).getJSONArray("data").toJavaList(type) in a single expression. fastjson's getJSONArray returns null when the key is missing or null, so toJavaList throws a NullPointerException. That happens before the firstPage() check that clears items, so nothing else runs. I'll pull the array into a local and, when it is null, call finishLoading() and return early. That stops any refresh or load-more indicator. It also keeps the existing items, because I return before items.clear(). I could treat null as an empty list and let the normal path run, but on the first page that would clear what the user already sees. That seems wrong for what is probably a server-side hiccup.

This does not guard against info.result itself being malformed or null. That still throws, and it may deserve a separate look. A test should feed a response with no "data" key and confirm three things: there is no crash, finishLoading is called, and items are unchanged. A normal response should still populate the list and clear it on the first page.